The ad-event reporting code is hard to follow because its names don't match what it does. The event sink's methods are named like incoming callbacks (onAdStarted, onAdPlay, onAdProgress), yet the trackers call them to emit events outward. Some names also differ from the events they produce: a start is reported as an impression, and progress as a time update. The IMA and DAI trackers should use one consistent vocabulary so new ad events can be added without guesswork.

Right now AdEventTracker sends everything through eventSink using listener-style names. sendAdStarted calls onAdStarted, sendAdPlaying and sendAdPaused call onAdPlay and onAdPause with an oldstate/newstate map, sendProgress calls onAdProgress, and the error path calls onAdError with message, code and adErrorCode. Those names describe receiving something, but the tracker is pushing events out. A few of them also hide what actually gets emitted: a start is really an impression, and progress is a time event. I want each sink call to read as "trigger X", where X is the emitted event: triggerAdImpression, triggerAdPlay, triggerAdPause, triggerAdTime and triggerAdError.

Keeping the old names as aliases would leave two vocabularies in place, so I'd rather rename outright and update every caller in one go. That means ImaAdsController's click, break-start, skipped, complete and request calls, DaiEventReporter, and ImaAd, which also needs to route its viewable-impression runnable through the sink. The payload building stays as it is. sendProgress still casts null to Ad so the right buildEventJson overload is chosen, and sendAdStarted stays non-final because ImaAd overrides it to record currentAd. A test should use a recording fake sink and pin down the mapping: start goes to impression, progress goes to time with string position and duration, and error goes to error carrying the three error fields. Play and pause should still carry their state transitions.